The vehicle fuel bottom sheet no longer matches the shared base bottom sheet's contract, since the base classes now expose the view model class and view binding differently. It needs to follow the new contract so the module builds and keeps behaving as before.

Right now VehicleFuelBottomSheetFragment overrides an abstract viewModelClass property with a getter returning VehicleViewModel::class.java. In onCreateView it hands the inflated FragmentVehicleFuelBottomSheetBinding to a setBinding call, then returns binding.root. The base bottom sheet probably now declares the view model class as an overridable getViewModelClass() function and exposes binding as a property that can be assigned directly. If so, both usages stop compiling. CityFragment and the new year bottom sheet already follow this style, so the fix is to match them.

The behaviour should stay the same. The same view model class is returned, useSharedViewModel stays true, and the same layout is inflated and returned. A test should check that the sheet inflates and resolves the shared VehicleViewModel. The other callers of the base classes and adapters still need a look.